The back office lets operators set a per-locale text for a stripe's "see all" button (the showAllText field), but the app ignores it. Every button shows the default text. The app should carry the configured text for each locale and show it in the current locale. When no text is configured, the button should keep the default text.

Today StripeButton holds only the visibility, the targetType and the targetObjectId. M11StripeUtils builds it from showAll, showAllTargetType and showAllTarget, and it never reads showAllText. I will give StripeButton a map of locale to text. I will also add a getTitle that resolves that map through UIUtils.getStringForCurrentLocale and returns null when nothing fits, so the caller can fall back to the default label. The existing three-argument constructor stays and delegates with an empty map, so any other callers keep working. On the parsing side I will convert showAllText with ConfigurationManager.getM11StringsForLocales and cast the result to a string map.

The catch is Stripe.Builder.buttonVisibility. It rebuilds the button to change only its visibility, and today it would silently drop the titles. It must pass button.titles along, which is why I make the field package-visible and not private. Tests should cover three things. A configured showAllText should come back through getTitle in the current locale. A stripe without that field should give null. Calling buttonVisibility after the button is set should keep the titles.